Several account-tab flows have no end-to-end coverage. "Return a product" and "Send to service" should open their forms on the web site. A user who holds coins should see a popup on the home tab saying what the coins are worth. After closing it, the user should see the same amount as a pill on the bottom bar when moving to another tab. The accessibility settings entry should tell the user where to configure these settings. A logged-out user's vouchers must not carry over to the next user. Without tests, regressions here go unnoticed.

The account jobs test class drives the app through AppDriver and already covers login and the password screen. Login state is static across the tests of the class, which is why the tests that log in start from loggedOut(). I want three more flows checked. For returns and service, it is enough to assert that the top activity is WebViewActivity and that its NEXT extra ends with "/m/returns/new", or "/m/service/new" after going back. The exact host should not be pinned.

The coins voucher is the delicate one. I log in as coins@example.com, go home, wait, and expect a told message containing "Your coins make 25 RON". Then I close it with ivClose and switch to favorites. The bottom bar reports its new tab half a second later, and this host's clock only advances when told, so I idle the main looper for 500 ms before waiting. Then coinVoucherPillView should be VISIBLE and carry the same text. Because login persists statically, the data SDK's stores (vouchers, inbox, user) could keep one user's voucher after logout and leak it into another test or another user. So the application should empty them on every logout. It does this by collecting UserLogoutEventFlowImpl.events in a MainScope and calling dataSdkCleaner's cleanup, and the scope is cancelled in onTerminate.

For accessibility, I launch the app, open the account tab, scroll down, and click the accessibility_settings string. A text starting with "The app follows your device's accessibility settings" must appear. Matching on the prefix keeps the test stable if the rest of the wording changes.